Two connection backups exported with the same password come out as byte-for-byte identical files whenever the saved connections are the same, because every export uses one fixed salt and an all-zero IV. Each export should produce its own encrypted output, even for identical data and password. Restore must still accept both the new backups and every backup file users already have from earlier versions; no one should lose access to an old backup. The wrong-password path must keep showing the same "Failed to restore connections" toast, and the export/restore tests need to cover all of this reliably.

Right now `MainActivity.createCipher(password)` always returns `c.a.a.a_2.a(password, "SALT_PLACEHOLDER", new byte[16])`. Export encrypts the Gson JSON of the connection backups with that cipher and writes only the ciphertext. Restore builds the same cipher from the typed password and calls `b` on the whole file text. Because the salt and IV never change, the output depends only on the password and the JSON. That is why identical inputs give identical files.

My plan is to draw a fresh 16-byte salt and a fresh 16-byte IV from `SecureRandom` on every export. I will Base64-encode both with `NO_WRAP` and write them in front of the ciphertext as "salt:iv:". `createCipher` gets a second parameter, this header. When the header is empty, it keeps the old fixed salt and zero IV. Otherwise it splits the header on ':' and passes the salt text and the decoded IV bytes to `a_2.a`. I considered a JSON wrapper or a version byte instead. I chose a plain text prefix because restore already treats the file as one string, and because Base64 never contains ':'. The ciphertext that `a` returns is Base64 too, so the last ':' marks exactly where the header ends.

That choice settles backward compatibility without any format flag. A file written before this change has no ':' anywhere, so `lastIndexOf(':')` returns -1. The substring `0..0` is then empty, and the whole text goes to `b` with the legacy cipher. A new file splits into "salt:iv:" plus the body. Restore must hand `b` only the part after the header, and I must remember to strip it there. The salt goes in as its Base64 string, since `a_2.a` takes the salt as a String. Export must also build its cipher from the same header string it writes, so the two sides stay in sync.

The existing wrong-password test needs attention. With the fixed salt, "wrong" always failed against that test's backup. Now the key and IV differ on every run. A wrong password can therefore decrypt to bytes whose padding happens to be valid, roughly one backup in 256, and restore would not hit the expected toast. I don't want a flaky test, so I'll add a small helper `refuses`. It splits the backup text on ':' into salt, IV and body, builds the cipher the same way restore does, and reports whether `b` throws `BadPaddingException`. The test then tries "wrong", "wrong0", "wrong1" and so on until it finds a password that this backup's cipher refuses. After that it still expects the "Failed to restore connections. Make sure you have input the correct password." toast.

I'll also add a test covering both halves of the requirement. It exports twice with password "secret" over the same saved connection, to `same0.dbcon` and `same1.dbcon` under `DBClient/connectionsBackup`. It reads both files and asserts that their bytes differ. Then it writes an old-style file: the JSON of one `ConnectionBackup` named "legacy", encrypted directly with the fixed salt and zero IV and carrying no header. It restores that file with "secret", idles the main looper, and checks that the first checkbox in `recyclerConnectionRestore` reads "legacy". That pins down both the per-export randomness and the legacy path through the empty header.

The test file needs new imports: `assertFalse`, Gson, `ConnectionBackup`, `Files`, `Arrays` and `Collections`. `MainActivity` needs `android.util.Base64` and `SecureRandom`. The `Log.e` line in export will now print the header together with the encrypted text. That doesn't change behaviour, but I'll note it.